If showing the app-open ad on the splash screen throws, the user is left stuck on the splash screen. Only the error is logged, and the home screen never opens. The app should log the failure and then continue to the home screen, the same way it does after the ad closes.

In SplashCountDownTimer, showing the ad is wrapped in a try. The catch only logs through v0_2.f with the tag "showAdIfAvailable" and then returns. adCloseCallback.onAdClosed() is called only on the normal path, so an exception from the ad's show call means the home screen never starts. The fix is to call adCloseCallback.onAdClosed() from the catch as well. That sends the failure through the same handoff the normal path uses, instead of a separate navigation branch that could drift apart from it. I also need to update the comment, which currently says the next screen is not opened.

For the test, I build the splash activity. I set MyAppControl.appOpenManager to a fresh AppOpenAdManager and let the timer run most of its time. Then I inject an appOpenAd whose e(Activity) throws IllegalStateException and let the rest of the countdown run. The test then checks that a next activity was started and that the splash screen is finishing.